The reward-video ad wrapper's SDK callbacks use meaningless parameter names such as i, s, b, bool and i1. This makes it hard to tell what the error code, reward fields or extra bundle are. Readable names are wanted so the code can be maintained without checking the SDK docs. Behaviour must not change.

Inside TTRewardVideoAdWrapper, the anonymous RewardVideoAdListener and the interaction listener override onError, onRewardVerify and onRewardArrived with parameters named i, s, b, i1, s1 and bool. onError forwards its two values to adListener.onLoadError. onRewardArrived calls adListener.onRewardArrived only when the boolean is true. onRewardVerify has an empty body. With these names, a reader can't see that the int in onError is an error code or that the boolean in onRewardArrived means the reward is valid. I'll rename them to code/message, rewardVerify/rewardAmount/rewardName/errorCode/errorMsg, and isRewardValid/rewardType/extraInfo.

This is purely a rename. Parameter names aren't part of the override signature, so the types and order stay exactly as the SDK interface declares them. The forwarding to onLoadError and the isRewardValid check keep their current behaviour. No other files need touching. There's no behavioural change for a test to pin down beyond the existing compile and the reward-arrived path firing only on a valid reward.